The title line in the cluster tooltip uses a local named `chars` for what is really a pixel-width budget. The comment above it also talks about a "badge" and "extra-count text", but the code checks `entry.status` and `entry.kind`. This misleads anyone reading or tuning the layout. The name and comment should describe what the code actually does, and the tooltip's behaviour should not change.

The budget starts at 160 and loses 15 when `entry.status` is non-null. When `entry.kind` is positive, it also loses the width of the kind string as measured by `ChatArea.stringWidth` with `titleFont`. The result goes to `ChatArea.fitText` as the width to fit the key into. Since a measured string width is subtracted from it, it is a width and not a character count, so `chars` is the wrong name. The comment's terms "badge" and "extra-count" don't match the status and kind fields being checked.

I'll rename the local to `titleWidth`. I'll reword the comment in terms of status and kind text, keeping its numbers and its worked example (20 leaves 125). I'll leave the arithmetic, the conditions and the `fitText` call as they are. A broader refactor, such as pulling the computation into a helper, isn't needed for a clarity fix. The variable is method-local, so nothing else needs updating. Existing tooltip rendering should give identical output, so a test only needs to confirm that the fitted title text is unchanged for the status, kind and combined cases.